When the user signs out, the session source apparently no longer emits null and instead reports "no user" as an empty id. The analytics tracker then sets the user id to an empty string, and events get attributed to a blank user. Signed-out sessions must never overwrite the tracked user id.

Right now the tracker launches a collection in `scope` over `userProvider.getSession()`. It drops nulls with `filterNotNull()` and hands every remaining value to `client.setUserId`. The comment there says null sessions are filtered out, so this collection never clears the id; only `clearUserId` does. That assumption is probably out of date. The session flow now seems to use an empty string for a missing user, and `filterNotNull` lets that straight through, so the client gets `setUserId("")`. I'll replace it with `filter { it.isNotEmpty() }`, which keeps the original promise that this collection never clears the id, and update the comment to say sessions with an empty id are skipped. I'll also swap the import from `filterNotNull` to `filter`.

A blank-check filter would also catch whitespace-only ids. Empty looks like the actual sentinel, though, so I'll match that exactly. Other callers of `getSession()` probably still need a look for the same null assumption. A test should feed an id, then an empty string, then a new id, and check that `setUserId` is called only for the non-empty values.